Registration accepts any SMS code. A user can type a wrong code, or request a code for one number and then switch to another number, and registration still goes ahead. It should only proceed when the typed code matches the one just sent to the number currently entered; otherwise the user should see a "wrong code" message. Also, clearing the phone field leaves the button state stale. And if the server's login data can't be parsed, the user still lands on the main screen without a saved login. That should not happen.

When the register button is clicked, the handler checks a few things first, such as the agreement prompt that returns early. After that it goes straight to building the timestamp and md5 signature and sending the request. The send-code callback already stores the returned code in smsCode, but nothing ever compares it with et_sms. Nothing records which phone number the code was requested for, either. So a wrong code, or a code for a different number, passes on the client. I'll remember the number at the moment the code arrives, next to smsCode. Then I'll add a branch before the request that shows an error toast and stops. It fires if smsCode is still null (no code requested yet), if the trimmed et_sms text differs, or if the current phone differs from the stored one. I'm adding a new string binding for that message, and ResetPasswordActivity gets the same check.

The phone TextWatcher only calls initBtn in the non-empty branch. When the field is emptied, the button state is probably left as it was for the last valid number. I'll call initBtn in the empty branch too, using the same trimmed text. In the register success callback, a JSONException while saving the login is only printed, and the code then starts MainNewActivity anyway. Returning in the catch stops the app from moving on with no saved session.

A test should fill in a phone number and request a code. It then enters an arbitrary code and clicks register, and expects the error toast. Next it enters the real code sent to that number but changes the phone field to another number, clicks again, and expects the same toast. Finally it asserts that no next activity was started.